The partner parser's static accessor for the parsed data has a confusing setter parameter named `updatedXMLData2`. Its Javadoc also refers to "the xMLData". The names should read clearly and match the FAQ parser, so the code is easier to maintain. Behaviour must not change.

JSONParserPartenaire keeps the parsed result in a static `data` field of type DCPartenaireDTO, exposed through `getXMLData` and `setXMLData`. The setter's parameter is called `updatedXMLData2`, which is unclear; it probably came from a copy-and-paste or IDE rename. The Javadoc on both methods says "the xMLData", which reads like an auto-generated stub. Nothing is broken functionally. It is just noise for anyone reading the parser.

I'll rename the parameter to `xmlData` and reword both Javadoc lines to "the XML data". I'm keeping the public method names `getXMLData`/`setXMLData`, because the fragments call `getXMLData()` and renaming it would spread further. A parameter rename can't affect callers, so nothing else has to change. I'll apply the same wording to JSONParserFaq so the two parsers stay consistent. No new test is needed. Existing behaviour stays the same: the setter assigns `JSONParserPartenaire.data` and the getter returns it.